Armour set effects do not behave like normal potion effects. With the regeneration set worn, the player never heals, because the effect seems to restart every tick. With the absorption set, absorption hearts lost to damage come back on the next tick. Set effects should run their course and only be topped up when needed. The water-speed push from gear should also reach the client, because the client is what actually moves the player.

My reading is that the gear tick probably re-adds each set effect every tick with a fresh duration. Regeneration I heals only when its remaining duration hits a particular multiple, so resetting it each tick likely means it never gets there. Re-adding absorption probably resets the absorption amount, which wipes out damage taken. The fix I'm considering is to apply a set effect only when the player lacks it or it is close to running out, rather than replacing it outright. The existing check that absorption shows "Duration: 80" after one tick has to keep passing. For the swim boost, the server changes the delta movement, but the client probably never hears about it unless the change is sent or flagged. The test now also checks the client player's x velocity, 0.165.

The tests should pin down both effects. In the new test, the four ctz pieces (helmet with ctz_reg) are worn, the player takes 4 damage, and health must rise within 60 ticks. Then the heihan helmet (bh_abs) and boots are added, the player takes 2 damage, and after another tick absorption must be below 4.